The order list's item click listener still takes the adapter under an unclear placeholder type and opens the order detail screen through an unclear helper. Other item click listeners are moving to the real adapter type and the shared activity launcher. This one should follow, so the listeners stay consistent and readable.

Today OrderItemClickListener implements b.a.a.a.a.h.d_2. Its callback takes a b.a.a.a.a.a adapter. It reads the OrderEntry from the fragment's own adapter by position, builds a bundle, and opens OrderDetailActivity through e.v.t.j3, but only when getActivity() is not null. The sibling listeners are moving to BaseQuickAdapter as the parameter type. They open screens through AppUtils.startActivity from app.util, in place of startActivityWithBundle or other helpers. I'll do the same here. That means importing BaseQuickAdapter and AppUtils, changing the parameter type, and calling AppUtils.startActivity with the same activity, class and bundle.

The behavior should stay as it is. The item still comes from the fragment's adapter, not the argument. A detached fragment still means no navigation. I still need to check that the d_2 interface now declares BaseQuickAdapter, or the override won't compile. I also need to check that AppUtils.startActivity puts the bundle in as extras the same way j3 did. A test should click an item and assert that OrderDetailActivity starts with the expected bundle, and that a detached fragment starts nothing.